GifView leaves file handles open. When it loads a GIF from a raw resource, whether in the constructor or when a new resource id is set, and when it loads one from a file path, the stream it decodes from is never closed. Each GIF shown or swapped in leaks a descriptor. The view should release every stream once decoding is done, including when decoding fails, so that repeated loads do not pile up open resources.

Right now the constructor and the resource setter both pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The uri path wraps a FileInputStream in a 16 KB BufferedInputStream, marks it and decodes from it inside a plain try, and I don't see it closed there either. I'll use try-with-resources in all three places rather than explicit close calls. That matches how FormatterUtils.writeFile is being handled, and it closes the stream on both the success path and the exception path. For the uri branch, the bis declaration moves into the try header. The mark and decode stay inside, and the existing catch keeps handling failures. For the raw-resource cases, close() declares IOException, so I need a catch. Logging through DebugLog.error() is consistent with the rest of the class. If the close fails, movie has probably already been assigned, which is fine. This also needs the IOException and InputStream imports.

On edge cases: the constructor's -1 guard stays, so there is still no stream when no resource is given. The setter still has no such check. An unknown id still throws from openRawResource before the try body runs, as the comment there notes, because only IOException is caught. A test could load a raw resource and a file, then check that movie is non-null and that the view still lays out.